The User Profiles panel for the router's authorized users can only show existing profiles, with no way to add or remove one. Users need to create a user profile (name and type) and delete the selected one from the panel. They also need to enter the SNMP password the device's security descriptor requires, and get a clear message when an entry is invalid.

Today the panel is a GenDestinationPropBook that shows a table of profiles and a General section, and the resource bundle only holds labels for those. Creating or deleting a row on this device means encoding the request with the SNMP password, as the security descriptor asks. So the panel needs a password field, a read-only descriptor field, and create inputs for the name and a hex type. Rather than write its own SNMP sets, I'm moving it onto WizardPropBook so AuthUserCreate and AuthUserDelete can do the encoding from the wizard items it keeps. Every new label needs a key in this bundle: a "Device access" section, the password and descriptor labels, a "New user" section with the user and type labels, a Delete button, and an error message.

The type label spells out the hex values (10 snmp, 20 ppp, 40 tunnel), because the type field is a raw hex input. The error message should say plainly that nothing was sent. The case it covers is a create attempted with no password or with an invalid value. Tests should pin down two things: that a create with a password adds a row whose definition matches the encoding the descriptor asks for, and that a create without a password leaves the row count unchanged.